In the free-coins proposal code, the two flows that offer the player a rewarded video or the offerwall each copy the dialog into a second, differently named variable just so the button listeners can reach it. The extra alias makes the listeners harder to read and suggests two distinct dialogs where there is only one. I want the listeners to refer to the proposal dialog directly. Behaviour must stay exactly the same: the OK and Cancel buttons dismiss the dialog and update the "hints" preference as they do now.

Today both the video proposal and the offerwall proposal build `proposeDialog`, set its title, cancelability and message, and then declare `final DialogFreeCoinsProposal finalDialog = proposeDialog` before attaching the OK and Cancel listeners. Inside those anonymous `View.OnClickListener` classes, only `finalDialog` is used to call `getDialog().dismiss()`. The alias is a leftover from the rule that anonymous classes may capture only final locals. If `proposeDialog` is assigned exactly once, as it probably is, it is effectively final and can be captured as is. I still need to check its declaration. If it is reassigned anywhere, the capture won't compile, and the fix is to make it a single assignment or mark it `final`, not to keep the alias.

I'm replacing every use of `finalDialog` in the four listeners with `proposeDialog` and dropping the two alias declarations. Everything else stays as it is: the OK path still dismisses and then calls `videoAdHelper.showVideo(true)` or `appObject.sponsorManager.showOffers(act)`, followed by `SharedPrefUtils.setIntValue`. The Cancel path keeps its guard on both the dialog and `getDialog()` before dismissing, then calls `SharedPrefUtils.incIntValue`. The outer null check is redundant, since methods are already called on the dialog before the listener exists, but it costs nothing, so I leave it.

This is a pure refactor, so any tests should confirm the behaviour is unchanged. Tapping OK dismisses the dialog and triggers the video or the offers. Tapping Cancel dismisses it and increments the "hints" counter.